The data-binding classes look up view ids through `getFiles.MediaBrowserCompatCustomActionResultReceiver.<name>`, and some layouts through `getFiles.MediaBrowserCompatItemReceiver.<name>`. This holds in `SubscriptionStatusBindingImpl` and in many sibling bindings and views. These holder names are unclear and say nothing about Android resources, so it is hard to tell an id from a layout or to follow a binding back to its XML. I want every such reference to use the standard resource class, `R.id` for ids and `R.layout` for layouts, so the bindings read like ordinary Android code. The mapped slot numbers and runtime behaviour must stay exactly the same.

`SubscriptionStatusBindingImpl` fills a static `SparseIntArray`, `idMap`, with fifteen view ids, from `expanded_layout` at slot 1 through `reduced_layout` at slot 15. Slot 0 is left for the root view, which is read separately. Each id comes from `getFiles.MediaBrowserCompatCustomActionResultReceiver`, a nested holder whose name is unclear and gives no hint that it holds resource ids. Other bindings use the same holder for ids, for example `getFileName`, `StoreOrderBinding`, `LiveReportBinding` and `setMoimProfileThumbImg`. For layouts they use `getFiles.MediaBrowserCompatItemReceiver`, as in `KeyboardMenuItemView` inflating `keyboard_menu_item` and the `sIncludes.layoutIds` entry for `dontalk_title_bar`.

The fix I want is to reference `R.id.<name>` and `R.layout.<name>` directly, keeping each field name. I could instead rename the nested holder classes or alias them, but that keeps a second path to the same constants and the odd indirection with it. Pointing at `R` matches what generated binding code normally looks like and needs no new types. The change is only to the prefix. The first put still goes through the local `sparseIntArray` and the rest through `idMap`, and every slot index stays the same, because the constructors unpack bindings by those indices.

For this to compile, `R` must resolve in each file. Either the class sits in the app's package or an import of the app's `R` is needed. I still need to check that per file. I also need to confirm that `R.id` really declares every name used here, such as `subscription_pause_message_line_two_top_space` and `v_bubble_tag`, and that `R.layout` has `keyboard_menu_item` and `dontalk_title_bar`. The ids and layouts must be the same resources the holders pointed to, not stale copies with other values. Once every reference has moved, the holder classes may become unused. Whether they can go still needs a project-wide search, since other files not covered here may use them.

A test should inflate the subscription status layout through the binding and check that each of the fifteen views lands in the expected field. It should do the same for a few siblings, such as the four heart emitters in `setAccessToken` and the row views in `KeyboardMenuItemView`. At the least, a build plus a check that `idMap.get(R.id.reduced_layout)` returns 15 and `idMap.get(R.id.expanded_layout)` returns 1 would pin the mapping down.